There is no way to send the app's traffic to a different server, such as a local or staging one, without editing code. File uploads and downloads are worst: they go to addresses the server hands back in its responses, so changing a base address in one place would not catch them. I want one setting, the Java system property suitcase.server, holding a base like scheme://host:port. When it is set, every request, including upload and download transfers, goes to that server with the original path and query kept. When it is unset or blank, the app behaves exactly as it does today.

Right now every transfer method in FileTransfer opens its connection straight from the string it was given. The upload paths take uploadResult.getRedirectionUrl() and build new URL from it. Two upload methods are passed URLPath directly. The two download paths use a downloadURL that comes from downloadFileResp.getDownloadURL() or from the request. None of these addresses is built by our code. The server returns them, so a base-address setting in the request layer would still leave uploads and downloads going to whatever host the server named.

That is why I want the redirect to happen at the moment a URL string becomes a URL object, not where the base address is defined. I'll put a small static helper, ServerSetting.rewrite, in com.prirator.suitcase.common.http. It reads the suitcase.server system property. When the property has a value, it replaces the scheme://host:port part of an absolute URL with that value and keeps everything from the first '/', '?' or '#' after the authority. Wrapping each new URL(...) call in FileTransfer keeps the change mechanical: the connection setup around it, charset header, method and doInput/doOutput, stays as it is. A global proxy or a URL stream handler would reach further, but it would be harder to turn off cleanly. It would also hide which call sites actually go through the setting.

The edge cases matter most in the helper. A null URL, an unset property or a blank property must return the input untouched, so production behaviour does not change. Passing null through means new URL fails the same way it does today. A string with no "://", or one where it sits at index 0, is returned unchanged instead of being mangled. A URL with no path at all, just scheme and host, becomes the bare server value. Trailing slashes on the configured server are trimmed, so the path's own leading slash doesn't become a double slash. The scheme comes from the setting too, so an https address from the server can become http, and the reverse.

FileTransfer is not the only place that opens URLs. DownloadUtil, APKDownLoaderUtils, HttpRequestManager and HttpHandler need the same wrapping. In HttpRequestManager the https branch checks url.getProtocol(), so after the rewrite that check follows the configured scheme. I'll also check for any other place that builds a URL from a server-supplied string, because a missed site would quietly keep talking to the original host.

In FileTransfer itself there are seven construction points. Three are in the upload code, one of them inside the loop over newContentIDList. Two more are upload methods taking URLPath, one in the block that sets isCompleted and one at the top of a try. The other two are the download methods. Each needs the import and a one-line change, with nothing else in the loops or stream handling touched.

A test should cover the helper directly. With the property cleared, any input comes back identical. With it set to a base that has a port and a trailing slash, an address with host, path and query keeps the path and query on the new base. An address with a query but no path keeps the "?" part. A string with no scheme is not changed, and null gives null. One transfer-level check, pointing the property at a local server and running an upload redirection URL through it, would confirm the call sites are actually wired in.